The GraphQL response adapters in the fragment and adapter packages (ConnectionAdapter, SectionsAdapter, StatAdapter, PageInfoAdapter2, GameSummaryAdapter and others) build against adapter and JSON types under short, mismatched package names such as graphql, api, c5, json and g5. These are not the Apollo Kotlin 3 runtime that the generated GraphQL code is meant to use, and the packages differ from file to file. They should compile against the standard com.apollographql.apollo3.api types. Reading and writing responses must not change: same field order, same nullability, and the same handling of nested objects and lists.

Today ConnectionAdapter implements a JsonAdapter<Sections> and reads totalCount, edges and pageInfo by index from RESPONSE_NAMES. It uses static helpers on an Adapters holder: Adapters.IntAdapter, Adapters.nullable(Adapters.list(Adapters.obj(EdgeAdapter, true))) and Adapters.obj(PageInfoAdapter2). Its imports come from graphql and json. Sibling adapters do the same thing from api, c5 and g5. The packages do not agree, and none of them is the Apollo runtime, so these adapters cannot share one Adapter type with each other or with generated code.

I want every adapter on the Apollo 3 API. Each one implements Adapter<T> and imports JsonReader and JsonWriter from the api.json package. Scalars such as IntAdapter, StringAdapter, BooleanAdapter, ScalarStringAdapter and NullableStringAdapter are used as top-level objects. Wrapping uses the extension functions obj, list and nullable instead of a static holder. I am not adding a local shim that recreates Adapters. That would keep the odd split alive and fight Apollo's own extensions.

The risky part is the order of the wrappers, because the extensions read inside-out. For edges the old form wraps buffered obj in list in nullable, so the new chain is EdgeAdapter.obj(true).list().nullable(). The result is a nullable list of non-null edge objects, and the buffered flag stays true. For pageInfo it is PageInfoAdapter2.obj(), which is not buffered, as before. In SectionsAdapter the old list(nullable(ConnectionAdapter, false)) becomes ConnectionAdapter.nullable().list(). The extra false argument on the old nullable has no counterpart in the new call, so I need to confirm that Apollo's nullable behaves the same there. The obj wrapper matters because, as the comment in StatAdapter notes, these adapters' toJson writes no beginObject or endObject, so the wrapper must supply them. Every adapter that references another has to move together, and the build probably needs the apollo-api dependency checked.

A test should round-trip a Sections payload. It should cover edges as JSON null, which must be written as null and not left out. It should cover edges as a list of objects, and pageInfo as a nested object with both cursors absent. A further case is a sections list that holds a null item. It should also check that totalCount, edges and pageInfo are written in RESPONSE_NAMES order.